The self clock-in screen, where a student attaches photos to a clock-in and submits it, no longer builds against the project's shared classes. It reaches the activity stack, the image uploader, the photo dialog adapter's click handler and the title bar's right title by names those classes do not offer in that form. Other screens are being aligned the same way. The screen should compile again and behave exactly as before: pick photos, confirm deleting one, upload them, and use the title bar's right action.

The activity breaks in four places. It reads ActivityStack.instance and ImageUploader.instance as if they were Kotlin properties. It passes a lambda to setItemClickListener on clockImgDialogAdapter. It refers to mViewDelegate.customTitleBarRightTitle. The shared code probably exposes these differently. Elsewhere in the project ActivityStack is reached through getInstance() and then topActivity, so both singletons likely offer an explicit static getInstance() accessor. The correction-detail screen now assigns adapter.itemClickListener instead of calling a setter, which suggests the dialog adapters hold a plain function property. The right title is probably a view looked up by its snake_case layout id.

My fix is to follow what the shared classes actually offer, not to add shims to them. Adding an instance alias or a setItemClickListener wrapper would leave two ways to do the same thing, and the sibling screens are moving to the direct forms.

Nothing in the flow should change. The permission request still goes through whichever activity is on top, cast to BaseActivity, while the picker result still comes back here. Uploads still take the first file off the list, one call per file, then onFinish. The dialog lambda keeps its url and pos parameters. Other callers of these APIs still need a look. A test should pin down that the screen compiles and that tapping a photo opens the delete confirmation. It should check that the right title click reaches onClick and that three picked files produce three sequential uploads.